The co-delivery view models keep their repository, uploader and mutable state holders private. Code outside the class, such as screen helpers or tests in the co-delivery flow, cannot read or drive that state. We need these members reachable from outside while the existing read-only flows keep working.

Right now CoDeliveryCargoInfoViewModel stores the injected HomeRepositoryImpl as a private TransportApi and the OssUploaderImpl as a private OssUploader. It also keeps cargoInfoState and cargoTypesState as private MutableStateFlows. Only cargoInfoFlow, through asStateFlow, and the derived flow that pairs each cargo type with its selection leave the class. Outside code can watch the state but cannot seed it, and it cannot reach the repository or uploader. I will drop the private modifier on those four members. I am not adding a setter method for each piece of state, because that would mean many small methods across several classes just to hand out the same objects.

The sibling view models get the same treatment: fleet, main order, shipper info, order pay and address book. Some members there stay private, such as selectedFleetState, fleetState, _confirmState and mutex. The open edge case is that public MutableStateFlows let callers write state without going through the view model's own logic. Callers should probably still read through the asStateFlow views. A test should check that a value written to cargoInfoState shows up on cargoInfoFlow. It should also check that changing cargoTypesState makes the paired type and selection flow emit again.